Local names in the measure-template selection fragment don't match what they hold. The list of type groups is called measureSubTypeList and the subTypeList parameter. The loaded, filtered templates are called templateStorage, as if they were the storage itself. The matched group is called measureSubTypeHelper, the same name as an unrelated helper class. Each name should say what it holds, so the filtering and lookup logic reads correctly. Behaviour must stay exactly as it is.

In onViewCreated, MeasureTypeGroup.build turns the type info from MeasureSubTypeHelper into a list of groups. Deleted templates are filtered out of TemplateStorage.load(). Then wrapTemplate maps each remaining template, and unmatched ones are dropped through mapNotNull. The names hide this. measureSubTypeList holds MeasureTypeGroup objects, not subtypes. templateStorage holds templates, not a storage. Inside wrapTemplate, the group found by typeId is called measureSubTypeHelper, which reads like a reference to the MeasureSubTypeHelper object called in onViewCreated. That invites someone to think a helper is being queried when it is really a single group that may be null.

I'll rename these to measureTypeGroups, storedTemplates, typeGroups for the parameter, and typeGroup for the looked-up element. I'm keeping measureSubTypeInfo because it really is a subtype info. I'm not changing any types or signatures beyond the parameter name. The parameter is private and passed positionally from one call site, so no other caller needs an update. The null handling stays as it is: an unknown typeId gives a null group, the safe calls fall through to return null, and the template is dropped. The existing comments still fit the new names.

This is purely a rename, so no new test is needed. Any existing test of the selection list should still show that deleted templates and templates with an unknown type or subtype are left out. If such a test doesn't exist, it would be worth adding one to pin that down.